On the distributor confirmation screen for picking up a car, a network or transport failure after tapping either answer button silently closes the screen. The user never learns the answer was not recorded. The screen should instead tell them the operation failed and stay open so they can tap again.

Both buttons post updDistributorConfirm with the bond id and a code, 2 from btn_error and 1 from btn_correct. Each onFailure callback prints the stack trace and then calls finishActivity. The comment on the first one says outright that a transport failure closes the screen with no message. That leaves the user thinking the confirmation went through, and with the screen gone they have no way to retry. The success path closes the activity after a good reply, and it should keep doing that. I am only changing the failure path.

In both onFailure handlers I will keep the printStackTrace call and replace finishActivity with ToastUtils.show(Agency105GetCarActivity.this, "操作失败"). I am not adding a dialog or a retry button, because the buttons stay on screen and can simply be tapped again. The file header and the inline comment also need updating to match. A test should check that a failed call leaves the activity open and shows the toast, and that a successful reply still closes it.